When a task banner is created with banner style 0, its template name comes out empty, so no banner content is loaded. Style 0 should load the same "banner" template as style 2, matching how the view is already sized for style 0.

initViewComponent picks a template name from bannerStyle. Style 1 gives "smartBanner", style 2 gives "banner", and any other value leaves the name empty. The task says the view is already sized for style 0 the same as for style 2, probably because 0 is a default value that callers can pass. So a style-0 banner is sized as a normal banner but gets no template name, and it has nothing to show. The inflated view still goes only into showView, and addBannerView attaches it later. That part stays as it is.

The simplest fix is to let case 0 fall through into case 2, so the two styles share one branch and cannot drift apart. I'd rather do that than map 0 to 2 before the switch, because that would change the value seen by any later use of bannerStyle. Other unknown styles still get the empty name. I also update the comment to match. A test should build the banner with style 0, and then with style 2, and check that both load the "banner" template. It should also check that style 1 still uses "smartBanner".